Saving a purchase channel from the popup stores bad address data. When no colonia lookup has run, the placeholder text is saved as the colonia. A state typed with stray spaces or misspelled is sent silently with state id 0. A postal-code lookup that returns a blank municipio or estado wipes what the user typed. Saving more than once may also send duplicate form fields. The popup should save only real values: an empty colonia and an empty state are allowed, but a typed state that matches no known state should be flagged on its field and block the save.

When saving, the popup reads the selected colonia straight from `_asentamientosModel` at the spinner position and takes its `_textoDescriptivo`. If no postal-code lookup has filled the list, the placeholder item is still selected, so its display text ends up in `CanalCompraDireccionModel` as if it were a colonia. The placeholder probably carries id -2, because that is what distinguishes it from real entries. I will check that id and store an empty string in that case rather than the placeholder's label. I prefer the id check over comparing label text, because the label can change or be localised while the id marks the item's role.

The state is the second problem. `estadoCanalCompra` is the only field read without `trim()`, and it is matched against `_estadosModel` by upper-casing both sides. So "Jalisco " with a trailing space matches nothing, `idEstado` stays 0, and because `UtilsMaster.obtenerCamposVaciosEditText` only checks name, street, exterior number, municipio and postal code, the record still goes out with state 0. I will trim the state. If the text is not empty but nothing matched, I will put "Estado no válido" on `_etEstadoCanalCompra` and let the save go ahead only when `idEstado` is non-zero or the state is empty. An empty state stays optional and is still sent as 0, which keeps today's rule for users who leave it blank. A typo, though, no longer turns into 0 without a word. I will set the error before running the empty-field check so that both problems show at once, rather than one per tap. The loop still lets the last match win, and I am leaving that alone.

The postal-code response handler has a condition that never filters anything. `!municipio.equals(" ") || !municipio.equals(" ") || municipio.length() > 0` is true for every string except a single space, and for a single space the length test makes it true as well. So a blank municipio or estado from the service overwrites what the user already typed. The intent is clearly "only fill when there is something". Checking `trim().length() > 0` says exactly that, and it also covers other whitespace such as a double space.

`registrarCanalCompra` adds its fields to `_formBuilder`, which is a member. If that builder is reused, for example after the postal-code request or after a failed first save, the new request probably carries stale or duplicate keys such as `ws_serv`. Creating a fresh `FormBody.Builder` at the top of the method makes each registration self-contained. I should check whether other request methods in the class depend on the shared builder and whether they need the same treatment, but for this method a fresh builder is what is wanted.

Edge cases I need to keep in mind: a state made only of spaces now trims to empty and counts as "no state", not as invalid. A lowercase but otherwise correct state still matches. A user who picks a real colonia is unaffected. If the postal-code service returns an empty estado, a state the user typed by hand is kept. The postal code is still parsed with `Integer.parseInt`, so leading zeros are lost, and that is not part of this task.

Tests should pin down the following. With the placeholder selected, the model gets an empty colonia. " Jalisco " resolves to its id. An unknown state sets the field error and no model is built. An empty state saves with id 0. Blank municipio and estado responses leave the fields untouched. Two consecutive registrations each send a single set of form fields.